Screens that register for location-update events never unregister when their views go away. After someone leaves the location selector, the landing card or the kiosk grid, a later "loc_update" still reaches the old screens and fails. Listeners should live only as long as their screen's views.

Right now the location selector fragment registers an anonymous "loc_update" listener through General.AddListener every time its views are created. Nothing ever removes it. The callback calls Objects.requireNonNull(getActivity()).runOnUiThread, so after the fragment is detached the null check probably throws. General likely catches that and logs under the "General" tag. The landing and standard kiosk fragments have the same pattern, and the kiosk also registers a "selection_mode_change" listener. Each recreation of a view adds another copy.

I'll use General's keyed registration: AddListener with an id such as "siso_locations_loc_update". I'll remove it with RemoveSpecificListener in onDestroyView. That is the point where the views the callback redraws go away, and it pairs with registration in onCreateView. Null-guarding getActivity() would only hide the leak. Removing every "loc_update" listener is not an option, because the other screens share the event. The landing and kiosk fragments get the same treatment with their own ids. Tests should leave each screen, fire "loc_update", and assert that nothing is logged under "General".